Reads of the job registry in SyncingStateManager take the manager's own monitor just to look up a job or copy the set of job keys. Every lookup in getOrCreateJob and every scan for jobs in error state therefore waits behind anything else holding that lock, and the lookups themselves are short. Lookups and key snapshots should work without that object-wide lock while staying correct against concurrent inserts. Behaviour must not change: one job instance per key, error scans still see only jobs in state 2, and creation stays guarded per key.

Right now jobsByKey is a plain HashMap. Every read is wrapped in synchronized (this): copying keySet() into a HashSet before the error-job loop, the get inside that loop, and both the fast-path get and the double-checked get in getOrCreateJob. The map is written under this object's lock in putJob, so the reads have to take the same monitor to be safe on a non-thread-safe map. The result is that simple lookups serialize on the manager itself, even though per-key coordination already comes from keyLocks.lock(jobKey).

I'll make the map a thread-safe concurrent map and drop the synchronized (this) blocks around reads. Writes stay where they are, under the object lock in putJob. I'll leave a comment on the field explaining why a concurrent map is used even though writes are locked. The alternatives are worse. Keeping the HashMap and narrowing the lock still leaves readers contending. Wrapping it with Collections.synchronizedMap just moves the same monitor elsewhere, and iteration over it would still need external locking. The per-key keyLocks double-check in getOrCreateJob stays as is, so two callers for the same jobId still end up with a single JobSyncEvent.

Edge cases to check: copying keySet() from a concurrent map is weakly consistent. A job inserted during the copy may or may not be included, which matches the existing comment that entries added during the loop are not visited. A concurrent map rejects null keys and values, so I need to confirm that JobSyncEvent.buildKey never returns null and that putJob never stores null. Anything else in the file that relies on the field being declared as a HashMap also needs a look. A test should check two things. Concurrent getOrCreateJob calls for one id return the same instance. The error scan, running while jobs are being added, does not throw and reports only jobs whose state is 2.